In the high-return goods list, item cards only work when the `goods_flstyle` preference is exactly "1" or "0". If it is empty or holds any other value, no item view is inflated or bound, and the list breaks. Separately, the rebate icon can stay hidden on recycled rows that should show it. Any value other than "1" should fall back to the default card layout, and the icon should appear whenever its conditions are met.

Right now `onCreateViewHolder` in HighReturnNewAdapter inflates `item_home_goods_two` for "1" and `item_home_goods` only for "0". Any other value of `goods_flstyle`, including the empty default returned by `SPUtils.getPrefString`, leaves `v` unset before the holder is built. `onBindViewHolder` has the same two-branch test, so even a created item would go unbound. I'll turn both "0" checks into a plain `else`, so "1" keeps the two-column card and everything else uses the standard one. That is simpler than adding an explicit empty-string case. Both methods must use the same rule, or the bind code will target views the inflated layout lacks.

The icon bug comes from recycling. In the default-layout branch, `fan_img` is set to GONE when `getIco()` is null or `getIs_hide_fl()` isn't "0", but nothing turns it back on, so a reused holder stays hidden. I'll set VISIBLE before `ImageUtils.setImage`. The copy adapter needs the same fixes, including its second icon branch and its footer check. A test should cover an unset preference inflating and binding the default card, and a row that hides the icon and is then reused for one that shows it.